Connecting to a WPA enterprise (EAP) hotspot does not work. The configuration is given the EAP key management but no credentials, so the identity and password the user entered never reach the network. Separately, looking up a saved network crashes when WiFi is off.

In SpotScan's connect path, the WPA branch only sets IEEE8021X and WPA_EAP on allowedKeyManagement and then logs. The spot's identity and password are never put on the WifiConfiguration, so an EAP network has nothing to authenticate with. The fix is to copy spot.getIdent() and spot.getPass() into config.enterpriseConfig inside that branch. I keep it there and not in shared code, because the WEP branch and the other branches handle their keys in their own ways. The existing log line stays as it is.

The lookup later in the class loops over apConfigs to find a match on the quoted SSID. apConfigs is probably null when WiFi is off, and the loop would then throw. An early return of null is the simplest guard, and callers already have to handle the no-match result of null. The test should add an EAP scan result, type a password through the wizard, and check that the saved network's enterpriseConfig.getPassword() matches what was typed.